The order screens have several faults. Each notification sound's player stays alive after its last play. The pick-up and delivery photo dialogs carry the previous order's photos into the next order. List answers that arrive after the main screen closes are still handled, and location fixes keep coming after it closes. Tab labels are assigned by position in the server's category list, so an extra or reordered category mislabels the tabs. Accepting an order always jumps to page 0, even when the pick-up page sits elsewhere. All of these should behave correctly, and tests should hold each one in place.

MainActivity plays each notification sound through a MediaPlayer. Its completion listener restarts the player until the counter equals cycle_count and then simply stops, so the player is never released. I am adding release at that final completion. The tests must then show that every RECEIVED, FINISH, BREAST and repeated PUSH player ends in ShadowMediaPlayer.State.END after its last play, checked after a short runFor so the listener has fired. The current played helper accepts only STARTED or PLAYBACK_COMPLETED. Once release lands, a player that finishes before waitFor looks would fail a check like "received sound", so played has to count END as played too. I am documenting it as "playing, done, or released after its plays".

Tab labelling has a similar fault. Pages are built only for categories 4, 5 and 6, but the labels are taken by raw index from the full category list. If the server sends an unrelated category first, such as key 7, every label shifts by one. The fix is to advance a separate page index only for the keys that built a page. The accept path has the matching problem: it hard-codes setCurrentItem(0) and casts fragment 0 to PickUpFragment. I would rather look through the pager adapter for the PickUpFragment than trust an order the server controls. A test with server.setCates giving 7, 5, 4, 6 pins both fixes. It checks that the tabs read 配送中, 待取货, 已完成, and that after a pushed order is accepted the server holds it in state 4 while the pager sits on page 1 with the row showing.

The photo dialogs probably keep their image lists on the fragment, or on something that outlives a single dialog, so a second order starts with the first order's uploads. For pick-up, the test continues after 105 is taken with a photo. It accepts a fresh waiting order, opens its dialog and submits without adding a picture. It expects the "请上传图片" toast, and after settle it expects the order still in state 4, which proves the old photo was not sent. For delivery, after 104 is done the test takes 105 through the API and opens its dialog, and photoCells must be 0.

Leaving the main screen needs a test that can drive the lifecycle. start() currently throws away the ActivityController. I am keeping it in a screen field so a test can call pause, stop and destroy. The scenario stops the screen and then asks both list fragments to reload. It sleeps a second so the answers reach the client and queue for the main thread, then destroys the screen and settles. Anything delivered to dead views should be dropped rather than crash. After that, a location fix must leave ZgwApplication.mLatitude at 0, which probably means the Tencent location listener has to be removed on destroy. Where the subscriptions are disposed still needs a look in the fragments.

On edge cases: the BREAST check runs after the 5000 ms wait and before the next fix, so a later ping must create a new player rather than restart the released one. The existing assertion that the count stays at 1 deserves a look against that. For the repeated push sounds, I assert END for every player only after the timing loop, so the spacing checks still see real starts.

Other suites change alongside this one: the login countdown, the withdraw network-failure path and the account log's failure view. This file covers only the order jobs, but all of them rely on the same AppTestBase helpers, so keeping waitFor, settle and runFor untouched avoids disturbing them.